Comparison limits are refreshed at most once every 7 days, and the check is marked fresh before fetching. If a fetch starts but never finishes, the screen shows no new limits until the check goes stale. An unfinished fetch should be retried, while the weekly limit stays in place.

Right now `doCpmparisonUpdate` depends only on `TimeCheck.isStale` for `Comparisons` with a 7-day window. Inside the branch, `markAsFresh` is called before the fetch runs. So if the fetch is interrupted, the period is already spent and nothing tries again for a week. The simplest signal for "an earlier fetch did not complete" is probably `asyncTask`. I assume it stays non-null while a fetch is outstanding and is cleared when the fetch finishes. I still need to confirm where it is set and where it is cleared. I also need to check whether its value survives into the code path that reaches this check, since a fresh instance field would always start null.

I would rather not move `markAsFresh` to after a successful fetch. That would change the deliberate rule that failed or empty fetches wait until the check is stale again. Widening the condition keeps that rule and only covers the unfinished case. One edge case is a task that is still running. Starting a second fetch could duplicate work, so I should check whether the old task gets cancelled or replaced. I will update the comment to match the new condition.

A test should cover three cases. A leftover `asyncTask` with a fresh check still triggers a fetch. A null `asyncTask` with a fresh check does not. A stale check fetches either way.